HuoDongDetailActivity has small readability problems. The adapter built for the post's images is a TieZiDetailInImageAdapter, but its local variable is named faXianInImageAdapter, so it reads like a different adapter. The runtime-permission check for the phone call compares against the bare number 23. I'd like both to say what they mean, with no change in behaviour, to match the cleanup being done in the other activities.

In the image section of the activity detail, the code builds a StaggeredGridLayoutManager with 3 columns and creates a TieZiDetailInImageAdapter from mContext and images. It then stores that adapter in a local called faXianInImageAdapter and uses that local for setAdapter and setOnItemClickListener. The name points at a different adapter class, which is misleading. I'll rename the local to tieZiDetailInImageAdapter in all three places. It's a plain local inside the callback, so nothing outside that block is affected. In the call-permission path, the check `Build.VERSION.SDK_INT >= 23` decides whether to request CALL_PHONE through MPermissions with request code 1003 or go straight to pmsLocationSuccess.

Build.VERSION_CODES.M equals 23, so writing that constant keeps the comparison identical and makes the Marshmallow boundary obvious. I'm using the VERSION_CODES constant rather than adding a local helper for the version check because the sibling activities (PingJiaActivity, FaBuHuoDongActivity) are moving to the same form and I want them consistent. The early return when phone is null stays as it is. The method name pmsLocationSuccess looks unrelated to calling, but renaming it probably touches callbacks elsewhere, so I'm leaving it for now. Both edits preserve behaviour, so there's nothing new to test. A quick check that the image grid still opens the viewer on tap, and that calling still works on devices below and above API 23, is enough.